The app's current session identifier is read under more than one name: some requests use one accessor on BankingApp, while several Java request classes pass an unclearly named value instead. Every request, including the terms-and-data-protection update, should send the same current session value through one consistent name.

Today UpdateTCDPRequest builds its SessionJSONObject from BankingApp.sessionID, plus the device ID, brand, app version name and current language. Other requests get the session value differently. ReportProblemFormActivity also reads sessionID. Several Java request classes and ThirdPartyPaymentsFragment pass BankingApp.emptyValueA, whose meaning is unclear from its name. I am settling on a single session accessor on BankingApp. This reference has to move to that name along with every other caller, or it will stop compiling once the old name goes. I could keep sessionID as an alias, but that would leave the same split in place under a different guise.

The declaration needs a look so that Kotlin property access and the Java static-style access both resolve to the same value. The remaining callers in files I haven't touched yet still need updating too. In this class only the first argument changes. The other arguments stay as they are, including getAppVersionName and getDeviceID, even though the Java callers use getAppVersion and getDeviceId.

A test should pin down two things. First, the session built here carries the current session value. Second, the Java requests that used emptyValueA now carry that same value.